The go-live test covers a stream from start to stop, but only on a connected phone. If a streamer loses network just as they end a live, we never check what happens. The stop should fail while offline rather than appear to succeed. Once the phone is back online, sending the stop again should still reach the server, and the live should end normally. The test should cover this offline-then-retry case so that a regression in network handling or retrying the stop is caught.

In GoLiveJobTest the flow starts a live and confirms it appears in the hot list under "Singing". It then calls api.stopLive through the answer helper, checks the returned live ID, and fetches the push live info to confirm the live has ended. Connectivity is never touched, so the suite only proves the happy path. I want the stop call sent once while the device has no network, then sent again after the network returns, and the rest of the flow should pass unchanged.

Robolectric's ShadowConnectivityManager is the natural tool here. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), call clearAllNetworks() on its shadow, and run the stop. The answer helper probably fails through an assertion when the callback reports an error or never answers, so I wrap the offline call in assertThrows(AssertionError.class, ...). That is worth checking against how answer is written. To bring the phone back I add a network with ShadowNetwork.newInstance(1) and a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available, so any check on the active network or on isConnected sees a usable link.

Placing this step right before the existing stop keeps the later assertions as the real proof: the stop after reconnecting returns the same liveId, and getPushLiveInfo still reports the live as ended. That also shows the failed attempt left no bad state behind. One thing needs a look: whether the client actually consults ConnectivityManager before sending, or whether something else makes the offline call fail. If it does not, the assertThrows fails, and that tells me offline handling is missing rather than the test being wrong. No production code changes with this.